The UI tests that drive the game through the robolectric Host have no single shared vocabulary. Each suite starts the host, dismisses the region's greeting dialog, founds or reuses a city, finds gadgets by name or type, and taps list rows in its own way, partly through two separate step classes and partly through private copies of the same helpers. The neighbour trade test also hardcodes a map size of 64 when placing neighbours. Tests should read as one player's actions through one shared entry point, without per-suite boilerplate or assumptions about map size.

Right now the neighbour trade test sets itself up by hand. It calls Host.start(), then GroupISteps.closeDialog(host), then UiSteps.newCity(host) to get a GameStage. Its list interactions after that go through static UiSteps helpers: topList(host), tapRow(host, list, row, x), indexOf(list, text), and a tapRow overload that matches a row by translated text. The other suites do the same job in their own ways. CityInfoJobsTest and MenuShopJobsTest each keep a lazy host(), a private text(id), and city or region navigation helpers that step back out of CityInfoStage or GameStage, and CityInfoJobsTest also has a recursive named(...) gadget search. RankJobTest has its own newCity and a generic find over the gadget tree. So the same traversal and navigation code exists several times, and each copy differs slightly.

The real need is one object that stands for the player and owns the host. I'm moving this test onto Player. Player.start() gives me p, and p.host still gives the raw Host for the plain taps and keys ("cmdCityName", "cmdNeighbor", "cmdBudget", MENU, frames, until) that don't need a helper. Founding the city becomes p.found("1", null, GameMode.EASY). The other suites use p.inCity("1", GameMode.EASY) to land in a city. Here I want an explicit fresh foundation, because the test links its own neighbours into the map. I'm not fully sure what the null argument means. It is probably an optional parameter that the default handles, so I need to check its signature before relying on it.

I could keep UiSteps and just delete the private copies in each suite. But that still leaves the host threaded through every call and two step classes to choose from. Making the helpers instance methods on Player (topList(), tapRow(list, row, x), text(id), a text-based tapRow, plus Player.indexOf and Player.rows as static list utilities) removes that argument from every call and gives tests one place to look. For the save step, p.tapRow(p.text(R.string.menu_save)) replaces the explicit topList lookup. I should confirm that it still targets the menu's list and not some other visible list.

The hardcoded 64 in the link calls is a hidden assumption. The east neighbour sits at (64, 0) and the sandbox one at (64, 64), which is only right if the founded city is 64 tiles wide and high. Once founding goes through a shared helper, that size is no longer something this test controls. So I'll use city.width and city.height, which keeps "east" and "south-east" true whatever size the city has. The ids "$Map(1|0|1|1)" and "$Map(1|1|1|1)" stay as they are.

The assertions must not change in meaning. Opening the neighbour screen still zeroes the stale water export and the sandbox energy export. Tapping the import side of row 1 steps by 500 and caps at Eastwick's spare 1000. Export taps fall back to 0 because this city makes no power. The neighbours' budget line is -100. The budget list contains the neighbour title. The saved file still round-trips. If Player.start() does anything beyond what closeDialog did, such as stepping frames, the tap counts could shift. So the existing tap-and-assert sequence is exactly what should show that the new helpers behave the same as the old ones.

The other suites change alongside this one. CityInfoJobsTest, MenuShopJobsTest and RankJobTest lose their private host(), text, named, find, toRegion and newCity helpers in favour of p.text, p.named, p.find, p.toRegion, p.menu and p.inCity, and they drop imports that are no longer used. GroupISteps and UiSteps probably end up with no callers after the unseen files move over. I'll look for any remaining references before deciding whether to delete them.